Before offering or starting a lot print of a comunicado, callers have no way to ask whether that print is allowed right now. Today nothing stops a lot print from being requested for a cancelled comunicado, or while another lot print of the same comunicado is still running. We need one check the UI and endpoints can call. It should reject an unknown comunicado with a clear message.

ComunicadoService already loads comunicados through comunicadoRepository. It also has a tarefaAssincronaService that can report whether an asynchronous process of a given type and key is running. What is missing is a single place that combines these two facts for lot printing. I'm adding a boolean query on the service instead of scattering the rules across callers. It loads the comunicado by its ComunicadoId and throws EloValidationException with "Comunicado com ID %s não encontrado" when the comunicado is absent. It returns false when the situation is SituacaoComunicado.CANCELADO. It also returns false when a task of type IMPRESSAO_COMUNICADO_LOTE with parameter ID_LOTE_COMUNICADO equal to the id's string is running. This needs an import of TipoTarefaAssincrona.

Comparing the situation with CANCELADO.equals keeps a null situation from blowing up. A null situation counts as printable. The running-task lookup matches on comunicadoId.toString(), so that string has to match whatever the lot print job stores under ID_LOTE_COMUNICADO. That still needs a look on the job side. The test cases are: not found throws, cancelled returns false, a running print returns false, and otherwise true. A test should also check that the exact type, key and value passed to existsProcessoEmExecucao match what the lot print job uses.